In ItemGroup, the string-building methods and the static toCode helper all hold their return value in a local named `str`, which says nothing about what it holds. A reader has to trace each method to see whether it is a joined result or a product-type code. I'd like these locals renamed so each one says what it is: the concatenated output in the join-style methods, the product code in toCode. This is a readability cleanup only, so return values and edge-case behaviour must stay exactly as they are.

Three instance methods in ItemGroup share one shape: the toString-style one, joinKeys, and the one joining names. Each starts with an empty string and, when `items` is non-null and non-empty, walks the map entries in order. It appends each CustomListGroup's toString(), buildEncodedKey() or buildNameString() to a StringBuffer with no separator and returns that buffer's contents. The static toCode maps IProductType.ProductType to a short code. TW gives "SYS", HK gives "HK", CN gives "CN", OSF gives "OSF", and any other constant falls through to the initial "ALL". All four use a local called `str`, which hides the intent.

I'm doing a plain rename and nothing more. In the three join methods the local becomes `result`, since it is exactly what the method returns. In toCode it becomes `code`, which matches the method name and the domain. I'm leaving alone the other cleanups these methods invite: swapping StringBuffer for StringBuilder, using a for-each loop, or folding the three near-identical loops into one helper. Any of those would widen a naming change into a structural one, and it's better to keep it trivially reviewable.

The locals are method-scoped, so nothing outside these methods refers to them and no other file needs changes. Behaviour must not move. Null or empty `items` still returns "", the output is still unseparated and in map iteration order, and toCode's default is still "ALL". Tests that already pin the TW-to-"SYS" mapping, the "ALL" default, and the empty-string result for null or empty `items` should keep passing unchanged. If such tests are missing, they are worth adding as a guard, but nothing new needs asserting.